The school trends adapter, like the other trends and detail screens, still depends on short, unclear names: image loading through `g_2`, dialog helpers through `g`, listeners through `b`, publish categories through `bk`, pop-up menu items through `au`. Several model and screen classes are also imported from packages that the project is moving away from. The code is hard to read and review, and it will break as those classes move. The adapter should use the descriptive, relocated equivalents. Its behaviour must not change: same visibility rules, same menu items, same dialogs, same share titles.

Right now the adapter decides which views to show by comparing `growPath.getCategory()` against `bk.CLASSROOM.a()`, `bk.SYNC_CLASSROOM.a()` and others. It builds its operation menu from a list of `au` values (RECOMMEND, PRAISED/UNPRAISE, COMMENT, COPY). It loads avatars and courseware covers with `g_2.a().a(url, view, u_2.b())` and opens its confirmation dialog with `g.b(mActivity, "", changeHint, new b() {...})`. None of these names tells a reader what it does. I have to hold the mapping in my head to see that `bk` is the publish category, `au` is the pop-up item, and `g_2` is the image loader.

Other parts of the project are being moved to descriptive types in clearer packages. `PublishCategory` and `OperatePopItem` live under `common.constant.enums`, `DialogUtil` and `ImageOptionsUtil` under `common.util`, and `OnDialogListener` under `common.listener`. `AccountLogic` moves to `module.account.manager`, `Comment` and `GrowPathLike` to `common.model`, and `UserHomeAct` to `trends.view.activity`. `MyTrendsAdapter` and the growth-path detail screen get the same treatment in this change. So this adapter has to follow, or its imports stop resolving.

I'll do a straight one-to-one substitution rather than restructuring the adapter. The category checks become `PublishCategory.X.getValue()`. Menu items become `OperatePopItem` values, and the name comparisons for recommend and comment use `getName()`. Image calls become `ImageLoader.getInstance().displayImage(...)`, with `ImageOptionsUtil.optImageUserHead()` where `u_2.b()` was used. The hide/confirm dialog becomes `DialogUtil.doubleButtonDialog`. The anonymous listener in both that dialog and the comment dialog becomes an `OnDialogListener`, keeping the same `onSure` overrides. The long nested ternary in `schareTitle` stays exactly the same shape; only the enum references change. Reworking it into a switch or a map is tempting, but it would mix a behaviour-risking edit into what should be a pure rename. The same goes for `aa`, `k`, `p`, `m` and `v`, which are still terse but have no new home yet, so I'll leave them alone.

There are a few edge cases to watch. `schareTitle` must give the same strings for every category, including the empty results for PHOTO, DRAW, WRITE and PAPER. In the menu, RECOMMEND must still appear only for non-school views when `AccountLogic.getIdentity(sharedPreferences) == 5`, and PRAISED vs UNPRAISE must still follow `"1".equals(praiseOrNot)`. The COPY-only list in `showDialogPressed` must still be what the `k` pop-up window receives. The image options must match what the old calls used, so avatars and covers keep their placeholders.

Since I'm dropping the `r`, `u_2` and `bk`/`au` imports, every remaining reference in the file has to resolve against the new imports. That includes the time formatting on the item and the classroom icon's image options. I'll rely on the compiler to flag any leftover call, and fix whatever it reports before moving on to the sibling adapters that share the same old names.

For tests, I want three checks. First, a category-driven check that CLASSROOM items hide the description and more button, and that SYNC_CLASSROOM items show the award and divider while hiding share and description. Second, a table over every category confirming `schareTitle` returns the same text as before. Third, a check that the operation menu holds the same items, in the same order, for identity 5 versus other identities, and for liked versus not-liked posts.